The journal model classes have misleading names. The type holding one pupil on a teacher's journal (guid, surname, name, second name, date ranges) is called `Term`. Likewise `Course` and `Discipline` name lesson columns and pupil cells. This makes the journal loading and display code hard to follow. The types should be named for what they represent, with no change in behaviour.

In the journal selection listener, every pupil object from the JSON response becomes a `Term` built from SYS_GUID, SURNAME, NAME, SECONDNAME and a list of `DateRange` values, and is appended to `journal.lessons`. Nothing about that value is a term. It is one pupil row of the journal. The constructor's parameter names (guid, name, code, kind) don't match what is passed either, which adds to the confusion. I'm renaming the class to `JournalPupil` rather than keeping `Term` and only adding comments, because the name shows up at every use site.

Here the rename is mechanical: swap the import and the constructor call. The arguments and their order stay exactly the same. `Journal.lessons` has to become a list of `JournalPupil`. `JournalFragment` also needs its imports and locals updated. The related `Course`→`LessonColumn` and `Discipline`→`PupilCell` renames, including `findDiscipline`→`findPupilCell`, go in alongside. Any remaining references elsewhere still need a sweep. Because behaviour is unchanged, a successful compile plus a check that a loaded journal still lists the same pupils is enough.